The digital twin wrapper fragment needs to keep working while the SDK moves to handing out its DigitalTwinApi through its dependency-injection component. Today the fragment reads the API and the host activity through old accessors. It should use the SDK's current way of exposing both, so that it builds and shares the same API as the rest of the app.

Right now onCreate fills digitalTwinApi by calling DigitalTwinSdk.getApiInstance(). The Unity startup callback reaches the host through the static MainActivity.mainActivity and uses it to run UI work, which hides the loading overlay after 300 ms. DigitalTwinSdkComponent is gaining a provision method that returns Provider<DigitalTwinApi>. DigitalTwinSdk probably exposes that as a Kotlin property, apiInstance, so this call site becomes property access rather than a getter call. The activity reference is probably moving behind getMainActivity(), so the callback has to call that instead. Both edits are needed for the fragment to build. Neither changes what the fragment does.

One thing still needs a look. A Provider hands out a new instance on every get() unless the binding is scoped. The fragment stores the API once in onCreate, but I should check that DigitalTwinApi is scoped in the component, so the fragment and other callers share one instance. I should also check what apiInstance does if it is read before the SDK is set up. A test should show that the fragment's digitalTwinApi is the same object the SDK returns elsewhere. It should also show that the loading container still gets hidden after Unity reports startup.